A parcel's height is stored and exposed as text, while width is a number. Height should be a numeric value like width, so callers don't have to parse strings and the field mapping declares it as a long rather than a string.

In Parcel, width is declared as a Long with the field annotation typed "long", but height sits right beside it as a String with its annotation typed "string". Both carry the same fieldLength of "32" and the same alias pattern, so the mismatch looks like an inconsistency, not a deliberate choice. I'll make height a Long, set the annotation type to "long", and change setHeight and getHeight to take and return Long. I'm choosing Long over a primitive long to match width and keep null meaning "not provided".

This breaks source compatibility for any caller that passes or reads height as a String. Those call sites, plus any stored data or serialized payloads that hold non-numeric height text, still need a look. Because Parcel is Serializable, earlier serialized instances with a String height may not deserialize cleanly. A test should pin down that a numeric height round-trips through the mapping as a long and that a null height stays null.